The Oceanic Breath item's use-on-block handler contains a leftover registry lookup for the clicked block. Its result is discarded, so the call only adds noise and an unused dependency. Please remove this dead code without changing how portal creation behaves.

In the item's use-on handler I read the clicked position and block state and take the Block from it. Then a line asks BuiltInRegistries.f_256975_ for that block's key through m_7981_ and throws the result away. Nothing downstream reads it. The portal logic that follows works on the Block and the state directly, including the early pass when the clicked block is of a certain type. So the lookup is dead, probably left over from a time when the check compared registry names. It costs a small map lookup on every use and makes readers wonder whether the key matters.

I'm deleting that statement. The BuiltInRegistries import is used only there, so it goes too and no unused import is left behind. I'm not converting the later type check to a registry-name comparison. The direct Block comparison already works and doesn't depend on how names resolve. A test should confirm behavior is unchanged. Clicking the special block type still passes with no portal attempt, and other blocks still go through the portal path in OceanusDimensions as before.